Deleting a member's prize leaves its image behind in Firebase Storage. The delete goes to the wrong storage path, so the image file is never removed and piles up as an orphan. When a prize with an image is deleted, its stored image should be deleted too.

In DeleteMemberPrize, when a prize is removed, the code deletes its database entry under Groups/groupID/prizes/<prize id>. If getImageID() is non-zero, it then deletes a storage object at Groups/groupID/<imageID>/Image. The image is probably uploaded under the prize's own id rather than its imageID, so this reference points at nothing and the real file stays. The fix is to build the storage path from deletePrize.getId() and keep the getImageID() != 0 check only as the "has an image" flag. I'm not renaming the upload path to use imageID instead, because the existing files were probably already stored under prize ids.

DeleteMemberTask has the same deletion code and needs the same path fix. Its comment describing the storage layout should also be updated. The refFireStorage.getRoot() call does nothing useful, but I'll leave it as is. A test should delete a prize that has a non-zero image ID and check that the delete targets Groups/<groupID>/<prize id>/Image. It should also check that a prize with image ID 0 triggers no storage delete.